Delayed messages posted through `handle(what, delay)` in the base handler activity can still run after the activity is destroyed, and any failure inside them is silently swallowed. Delayed handling should stop reliably once the activity is destroyed, and errors should be logged so they can be diagnosed.

Right now `handle` puts `bindUntilEvent(ActivityEvent.DESTROY)` at the top of the chain, before `delay` and `observeOn`. The lifecycle binding should sit as close to `subscribe` as possible. Placed upstream, it probably doesn't stop emissions that are already inside the delay or waiting on the main-thread scheduler. A message posted just before destroy could then still reach the subscriber and touch views that are gone. The error callback is also an empty `Action1<Throwable>`, so exceptions from the `handle(what)` callback vanish with no trace.

I'm moving the `compose(bindUntilEvent(...))` call to sit after `observeOn(AndroidSchedulers.mainThread())`, right before `subscribe`. The error action will log with `Log.e`, using the class's simple name as the tag and including the `what` value and the throwable, which means importing `android.util.Log`. A test should check that a delayed handle posted shortly before destroy never delivers, and that a throwing handler produces a log entry instead of failing silently.